The list-preference dialog that shows two-line entries, with a title, subtitle and radio button per row, still looks up its layout and view ids through the hand-kept id holder classes `LayoutIds` and `ViewIds`. Other screens are moving to the app's generated resource class. This dialog should resolve the same row layout and views directly from the app's own resources. That keeps it in step with the rest of the code and lets the separate id holders go away.

Right now `TwoLinesListPreference` builds its dialog adapter with `LayoutIds.twoLinesListItem`, both as the `ArrayAdapter` resource and in the `inflate` call in `getView`. It finds the row, title, subtitle and radio through `ViewIds.twoLinesRow`, `twoLinesTitle`, `twoLinesSubtitle` and `twoLinesRadio`. Those holder classes are an extra layer over the generated ids. Sibling classes such as `PortAdapter` are being switched to `pl.com.galnolix.android.andropos.R` in the same way, so I'll do the same here. I'll import that `R`, use `R.layout.two_lines_list_item` in both places, and use `R.id.twoLinesRow`, `R.id.twoLinesTitle`, `R.id.twoLinesSubtitle` and `R.id.twoLinesRadio`. Then I'll drop the now-unused `LayoutIds` and `ViewIds` imports.

I'm keeping the `ResourceIds` and `ResourceIds2` imports. Other code in the class probably still uses them, and moving those is a separate step. The view-holder logic, the `convertView` reuse and the casts stay exactly as they are, so behaviour shouldn't change as long as the resource names match. I still need to confirm that the layout file really is `two_lines_list_item` and that it declares those four ids. Otherwise this won't compile or `findViewById` will return null. It's worth a Robolectric check, like the new fragment test, that opening the preference dialog inflates rows with a non-null title, subtitle and radio.